In the team screen, switching to the right tab loads whatever page was reached before, so the list can start mid-way or show stale and duplicated entries. Also, when a page request fails, the page counter stays advanced, so the next attempt skips data. The tab should always load from the first page, and a failed load should not lose a page.

Right now the txt_right_luck click handler sets TYPE=2 and calls initMyOpenlist() using the current value of page. If the user has already scrolled and loaded more, the tab reopens at that later page. The old entries also stay in mmLuckRecordList_Bean and listtimer, so new results probably pile onto them. I'll reset page to 1 and clear both lists before calling initMyOpenlist(), so the tab always starts from a clean first page. I'd rather clear the data at the click site than inside initMyOpenlist(), because that method is probably also used for load-more paging, and clearing there would break appending.

The onFailure and onError callbacks do nothing at the moment. page is probably incremented before a load-more request, so a failure leaves it one ahead and the next try skips a page. I'll decrement it, but never below 1. Whether the increment really happens before the call still needs a look. A test should check that reopening the tab shows page-1 data with no duplicates, and that a failed load-more is retried with the same page.